AudioDataInputStream.read(byte[], int, int) does not honour its arguments. The sample buffer is sized once from the first call's len, and later calls ignore their own len. Bytes are always written starting at index 0, whatever off is. Callers that read into the middle of an array, or that change chunk sizes, get corrupted or misplaced audio. The read should respect both off and len on every call.

Right now read allocates audioDataBuffer only when it is null, using len / 2 from that first call. After that, the number of samples pulled per call is fixed no matter what the caller asks for. If a later len is smaller than the first, the loops can write past the caller's range. Both the big-endian and the little-endian loops also write to b[2*i] and b[2*i+1], so off is ignored and the caller's data at the start of the array gets overwritten. I will reallocate whenever audioDataBufferSize differs from len / 2, so the buffer follows the request while still being reused when len stays the same. That is cheap for the usual fixed-size reader. I will also shift every write by off in both byte-order branches. The endianness logic stays as it is. An odd len still rounds down to whole samples.

A test should read with a nonzero off and check that the bytes before off are untouched. It should also check that the samples land at off in the right byte order. A second test should read with one len and then a smaller one, and confirm that each call writes only within its own range. I still need to check that the return value matches the bytes written for the current len.